Viewing another owner's timetable (a room, teacher, class or course) shows only lessons. Labs never appear, and neither do a class's or course's exams. That makes these views incomplete next to one's own. They should be built the same way the schedule filter builds timetables.

Today loadOwnerTimetable gathers the term's lessons itself. For a class it reads that class's timetable; otherwise it reads every class's timetable plus the course groups, filters them by room, course id or teacher, and de-duplicates by id. It then calls the 11-argument Timetable constructor with empty labs, exams and tasks, and empty maps. Because this filtering is separate from runScheduleFilter, labs and exams are simply never included. I'll pass the route (as FilterParams) into runScheduleFilter, over a TimetableBase of the periods and the already-read holidays wrapped with lazyOf. The ad hoc filter then goes away.

runScheduleFilter needs a way to build a Timetable with no tasks, title overrides, teacher names or zero-lesson courses. The mask constructor still takes task and zero-lesson lists. So I'll add a 7-argument Timetable constructor that fills those with NoElementsList and NoElementsMap. runScheduleFilter clears the holder first, and a failed load should still leave target empty. Tests should pin down three things. A class or course view includes labs and exams. A room or teacher view gets lessons and labs but no exams. The task list is always empty.